SimpleButton keeps its position and size twice: once in its own fields and once in its touch bounds. If the bounds ever change, the button is drawn in one place but responds to touches in another. The drawn button should always match its touch area.

SimpleButton currently copies x, y, width and height from its constructor into private fields, and draw() renders buttonDown or buttonUp with those fields depending on isPressed. It also holds a Rectangle called bounds, probably built from the same constructor arguments, which the touch checks use. These are two independent copies of one geometry. Nothing keeps them in sync, so any change to bounds after construction leaves the rendering behind the hit area.

I will make bounds the only source of truth. I will drop the four float fields and their assignments, and have draw() read bounds.x, bounds.y, bounds.width and bounds.height. I could keep the fields and update them together with bounds, but that only keeps the duplication and the risk of drift. The constructor parameters stay, because bounds still needs them, so callers do not change. I still need to check that bounds really is set from those arguments before draw() can run. A test should move or resize bounds and confirm that draw() uses the new rectangle in both the pressed and unpressed states.